When a photo comes back from the camera or picker with no picture, the app fails silently. This happens when the camera had no target file, or when the picked item cannot be opened or decoded as an image. No result is posted, so the user sees nothing and the room-image flow just stalls. Every such case should end in a visible outcome: the usual connection error dialog, so the user can dismiss it and try again. The streams opened to read a photo should also always be closed.

Today processCameraResult assumes two things. First, when the intent has no data URI, photoFile was set before the capture. Second, decodeSampledBitmap returns a bitmap. If photoFile is null, FileProvider.getUriForFile is handed a null file. If decoding fails, fixOrientation and bmp.recycle run on a null bitmap. Either way an exception is thrown on the executor thread and nothing is posted to the MutableLiveData, so the observer never hears back. Separately, fixOrientation and encodeUriToBase64 open InputStreams from the content resolver and never close them.

I'll post null and return early in both failure cases: when photoFile is null with no data URI, and when the decoded bitmap is null. I prefer that to wrapping everything in a catch, because null already means "no picture" downstream, and it keeps the normal path unchanged. For the streams I'll use try-with-resources, so they close even when ExifInterface or the read loop throws.

A null result then flows into DeviceViewModel.fetchDeviceInfo as the encoded image. I'll add an encodedImage == null check alongside the existing session and device checks, so it emits a Result holding an exception and the UI shows the connection error. I should probably confirm that encodeUriToBase64 posts null for a null URI; its guard suggests it does. The test should pick from the chooser twice: once with a null intent, and once with a file URI pointing to a file that doesn't exist. Each time it should assert that the connection_error dialog appears, then dismiss it and reopen the chooser.